When someone focuses the location field on the profile screen, the app reads the device location at once, and the test for this pre-grants the coarse-location permission before the profile even opens. The app should ask for the location permission only when the user taps the location field. It should fill in the place from the device location only after the permission is granted, so that nobody is asked without context.

Right now theDeviceLocationIsSentAndShownAsThePlace grants ACCESS_COARSE_LOCATION on the application shadow before openProfile(). It then only calls requestFocus() on locationInputEditText and waits for "Utrecht, Utrecht, Netherlands". So the permission is assumed to be there already, and focusing is enough to trigger the lookup. That no longer fits the flow I want: the permission request should come from an explicit tap on the location field, handled through Dexter, which starts its own DexterActivity to show the system dialog. Focus alone should do nothing that needs the permission. The fragment's listener on that field probably has to move from a focus change to a click that asks Dexter for the permission and reads the last known location in the granted callback. I still need to check that.

In the test, I move the grant to after the focus. I keep requestFocus() to show that the first tap only focuses. Then I grant the permission, click the field, and drive the Dexter screen by building DexterActivity from the activity's next started intent, since Robolectric won't launch it by itself. The test should pin down that the address appears only after this grant-and-click sequence. A separate check, that focus alone does not fill the field, could be worth adding. The method name changes to say the permission is granted first.